The shared composable pieces of the ranking screen are stored under opaque numeric names such as `lambda$15814778`. Nobody can tell which button label or list item each one is without reading its body. Please give them names that say what they show, in line with the other screen holders, so the screen is easier to read and maintain.

Four shared, stateless pieces of composable content live in this singleton object: the "Atualizar" label in white, the "Tentar novamente" label, the guidance item about tapping a person and breaking ties by lowest ID, and the empty-ranking item. Each is named with a backticked numeric identifier that says nothing about its content. I will rename them to textoAtualizar, textoTentarNovamente, itemOrientacao and itemRankingVazio. The texto prefix marks RowScope labels and the item prefix marks LazyItemScope entries, the same scheme the home, profile, login, rooms and room holders are adopting.

Only the names change. The types, bodies, comments and declaration order stay as they are. The note that the tie-break wording must follow the sort order stays attached to itemOrientacao. These are internal vals, so any call site on the ranking screen that uses the old names has to be updated, and I still need to check where they are used. The project should compile with no leftover references, and the screen should look the same as before.